Courses whose steps say verification is not needed (step2 other than "1") still walk the student through a verification page when they enrol. After filling in the form and pressing Next, they land on verification and must press Next again before they reach payment. The steps bar also shows three steps even though only two apply. The enrolment flow should honour the course's steps the way the separate steps screen does: skip verification, go straight from the form to the payment summary, and show only two steps on the bar, the last one reached at payment.

Right now the activity keeps the "steps" extra only as a string, documented as something like {"step1":"1","step2":"0","step3":"1"}, or null when Enrol was tapped before the course reply came back. Nothing reads it. The pager always has three pages. When the form reports Action_Fragment_Next_Clicked, the listener always calls viewPager.setCurrentItem(1). Only the verify page's Next moves on to page 2. So step2 has no effect here, while EnrolStepsActivity already treats a step2 other than "1" as "no verification".

I'll parse steps once in onCreate into a boolean, true only when steps is non-null and optString("step2") is not "1". A malformed JSON string is caught and leaves the flag false, so the current three-step flow stays. A null steps extra keeps verification too, because without the course reply we can't know. When the flag is set, the steps bar gets setSteps(2), and the form's Next jumps to page 2. I'm keeping all three pager pages rather than removing the verify page from the adapter. That avoids renumbering pages, and the verify page's Next still sets page 2 through the static viewPager. The catch is the off-screen limit of 1: it is what makes the payment page fetch its summary when it becomes adjacent. Jumping from 0 to 2 should still bring page 2 into existence, but the test has to confirm the summary actually loads. The class comment should also mention the skip.

The existing test helper toPayment clicks through verification. It will now model a course with step2 "0", expecting page 2 straight after the form's Next and then "Amount to pay". A new test should start enrol with step2 "0" and check that the bar's stepCount is 2, that the form's Next reaches payment, and that the bar's current position is 1, the last step. That depends on the bar following the pager, which is probably worth a look. The test also relies on stepCount being readable from the test.